The initial comparator in InitialComparator uses the bare number 35 wherever it means the '#' character. Anyone reading the sort logic has to know the ASCII table to follow it. The code should read as "hash" directly, and the sort order must stay exactly as it is.

In the comparator, firstChar and secondChar take the first character of each initial. When an initial is empty, they fall back to 35. The comment says an empty initial, such as those under mapKeys[2] from SaveNumberListener, counts as '#'. Each value is then checked against 35 and replaced with '[' so that '#' sorts right after 'Z'. The comments talk about '#', but the code uses the integer, so a reader has to translate it. It also invites mistakes if someone edits one place and not the others.

I'm replacing all four uses of 35 with the char literal '#'. It widens to the same int value, so behaviour is unchanged. I prefer the literal over a named constant because the comments already name the character and the '[' beside it is a literal too, so this keeps the method consistent. No other code needs to change. A test should pin down that an empty initial and a '#' initial both sort after 'Z' and compare equal to each other.